When I attach a photo to a new inspection/acceptance record and tap save to keep it as a draft, the photo does not come back when I reopen the draft from the list. Only the title and other text fields survive. Saving a draft should keep the attached files the same way submitting does, so that an inspector can take photos on site, save, and finish the record later without shooting everything again.

Today the save button on CheckAcceptNewActivity calls getCheckAcceptSave straight away. Its doc comment says nothing is uploaded on save. Files are sent only if comment_files was already filled by an earlier successful upload on the same screen. Submit is different: when mFiles is non-empty it runs onOSSLoad first, puts the uploaded list into comment_files from the success callback, and only then creates or edits. So a fresh draft with a photo saves with no files, and the reopened draft shows just the title.

I'll make save follow the same path. With files attached it calls onOSSLoad, and the callback calls getCheckAcceptSave instead of create/edit. onOSSLoad needs to know which action started it. A plain string argument ("保存" or "提交") is the smallest change. The other option is a second upload method, which would copy the whole OSS callback. With no files, save still goes straight to getCheckAcceptSave, so text-only drafts behave as before. The save doc comment has to change, since the upload now happens before the save.

The test extends aSavedDraftIsReopenedAndSubmitted. It grants camera, location and storage permissions, adds a photo through the watermark camera, and waits until the grid count is 2 (probably the photo plus the add tile). It also waits for the STS key, because the upload depends on it. After saving, it checks that the stored inspect row's first file url starts with "inspect/" and matches the uploaded oss_object key. It then checks that the reopened draft's grid again holds 2 items before the flow is picked and the draft is submitted.